The shared RecyclerView adapter base class has changed its API. The per-item binding hook is now named convert, and the inherited context field is now context. FAssetChildrenAdapter, like the other adapters built on AbsRecyclerViewAdapter, still overrides bindItem and reads mContext, so it no longer builds. It needs to match the new base API so the app compiles and the balance history list keeps rendering.

FAssetChildrenAdapter overrides bindItem(holder, RecordBean, position). Inside it, the btype switch resolves labels through mContext.getString for current_interest, invest_settle, invest_redeem and invest_invest, and falls back to "--" for any other value. The base class now expects convert with the same parameters and exposes context. With the old names the @Override no longer matches anything, and mContext probably no longer resolves, so the file fails to compile. I could keep a bindItem shim that forwards to convert, or keep an mContext alias in the base class. Both would leave two names for the same thing across every adapter. The sibling adapters (ETFHistoryAdapter, FPurchaseRecordAdapter and others) are being renamed to convert and context outright, so I do the same here for consistency.

This is a rename only. The type-0 layout tweak, the switch arms, the string resources and the "--" fallback all stay as they are. The existing comment still holds: switching on a null btype throws. I'll still grep for any other bindItem or mContext use in this file. A test should bind one record for each known btype and check the resolved labels, plus an unknown btype that should show "--".